The sticker set screen can crash in two situations. Previewing a sticker with animated stickers turned off crashes when that sticker has no thumbnail. Forwarding or sharing the sticker set link crashes if the set has not finished loading. These paths should do nothing harmful in those cases. In particular, the preview should simply show no static image, instead of taking the screen down.

In the preview's show method, when GlobalConfig.INSTANCE.isAnimatedStickersEnabled() returns false, the code reads document.thumb.location straight away. The doc comment even says this happens without a null check, so a document with no thumb throws. I want to turn that else into an else-if on document.thumb being non-null, and update the comment to say the webp thumbnail is used only when it is present. In that case the image view just isn't given a static image. Visibility and the fade-in still run before and after, which is acceptable. I won't add a fallback such as loading the full document, because the setting says animated stickers are off.

forwardStickerSet and shareStickerSetLink both build the addstickers URL from stickerSet.set.short_name. Their comments say the set must already be loaded, but nothing enforces that. An early return when stickerSet or stickerSet.set is null keeps a tap before loading from crashing. Doing nothing seems better than showing an error, since the set is probably about to load anyway. Callers of these methods and any menu enabling probably deserve a look. Tests should check three things: show with animation disabled and a null thumb does not throw, and both share paths return quietly when stickerSet is null or its set is null.